Voice translation still plays finished translations through the old TTS player holder, while the other translation listeners are being moved to the chat session's translation manager. This listener should follow suit, so that spoken translations and their playback state go through one shared entry point.

Right now, when a finished item with a non-empty translation arrives, VoiceTransCallback takes the player from TtsPlayerHolder.player. It sets a PlaybackStateCallback built from the view model, the item and kind 2. Then it calls speak with the "VoiceTransViewModel" tag, the translation text and the item's translation language. The sibling listener RtasrEventListener is switching to ChatSession.instance as a TranslationManager and to ChatPlaybackCallback with kind 1. TranslationEventListener is switching to ChatSession.instance as well. If this class stays on TtsPlayerHolder, voice translation probably drives a different player from conversation mode.

So I am swapping the imports and doing the same thing here: take ChatSession.instance as a TranslationManager and set a ChatPlaybackCallback with kind 2 before speak. The order, the tag and the arguments stay as they are. The null-item and empty-translation checks are unchanged. I still need to check that ChatPlaybackCallback handles kind 2 the way PlaybackStateCallback did. A test should pin down that the voice item's playback state is updated through the shared manager.